The 1080x1920 design resolution is written out as bare numbers wherever the UI computes its centring offsets or rescales positions. These places include the main menu group, the game view, the base dialog and screen, the success dialog and the chapter group. The design size should be stated once and shared by all of them, so the literals cannot drift apart and changing the design size means editing a single value.

Right now MainGroup works out offsetY as (Constant.GAMEHIGHT - 1920) / 2 and offsetX as (Constant.GAMEWIDTH - 1080) / 2. It also repositions the startLevel and endless buttons by dividing their authored centre Y by 1920 and multiplying by GAMEHIGHT. The same literals are repeated in GameView, BaseDialog, BaseScreen, SuccessDialog and ChapterGroup. GameView additionally places the light image at offsetY + 1920 and sizes gameViewGroup to 1080 by 1920. Since each class computes its own copy, a miss anywhere would quietly misplace one screen. So I'll add STDWIDTH and STDHIGHT to Constant beside GAMEWIDTH and GAMEHIGHT and use them everywhere, rather than keep per-class fields or a helper.

The arithmetic must stay exactly the same. The new constants should be ints so that the integer halving, for example 2160 giving 120 and 1000 wide giving -40, still rounds the same way. The button rescale has to remain a division followed by a multiplication. startLevel's extra -1 pixel stays, and endless stays without it. A test should check that offsets for a few screen sizes and the rescaled button Y values match the old literal results. Any remaining 1080 or 1920 literals in other files probably still need a search.